BirthdayPrivilegesBean stores giftPoint as a String, even though it holds a numeric point amount. Callers have to parse it. The bean should expose the gift points as a nullable number. It should also extend ResponseBean from the common entities package now used across the data beans.

Today BirthdayPrivilegesBean extends ResponseBean imported from com.jallevio.client.framework.base. It keeps giftPoint as a String with a matching String getter and setter, so any consumer that wants to show or compare points has to convert it. Other data beans are moving the same way. promoLevel, inventoryQty, count and totalRow become numeric, and several list fields become typed lists. ResponseBean is now imported from com.jallevio.client.common.entities. Following that, I switch the import here and type giftPoint as Integer.

I pick Integer over int on purpose. The boxed type lets an absent or null value from the response stay null instead of silently becoming 0, which matters for whether a gift is shown at all. The boolean remind fields stay as they are. Every caller of getGiftPoint or setGiftPoint probably still parses or concatenates a String, so I need to find and update them and handle null at display time. A test should check that a numeric giftPoint maps to the right Integer and that a missing one stays null.